When editing an existing Sound action in the input dialog without choosing a new local sound file, saving fails or misbehaves because it always tries to upload a file. Editing only the name or keeping the stored sound should just save, keeping the existing file reference.

In the edit path, case 3 (Sound) always hands this.RealFilePath to parentclient.Soundnotification, sets ActionName from jInputTxt1 and goes on to upload. When the user opens an existing sound action and changes only other fields, RealFilePath is probably still an empty string, since no file was picked in this session. The upload then has no real file to send. The other action types just update the ActionDetail in parentclient.ActionDatalist and call UpdateActions with the ID, Name, Type and FileName, and the flag 1.

So I'll check RealFilePath.length() == 0 before the upload. In that case I'll take FileName from jInputTxt3, call UpdateActions the same way the neighbouring case does, and break. A picked file still goes through the upload path unchanged. I'm checking only for an empty string, so it still needs a look whether RealFilePath can be null here, which would throw. A test should edit a sound action with no new file and confirm that UpdateActions runs with the stored FileName and that no upload starts. A second test should confirm that picking a file still uploads.